Three problems in the "我的办件" list fragment. After the system recreates it, the list type falls back to 0 and the wrong list shows. When a user taps 撤销 and the list refreshes before they confirm, a different record may be revoked than the one they tapped. When a load-more request fails, the next load-more skips that page, so records go missing. The wanted outcome: the list type survives recreation, confirming a revoke acts on the tapped record, and a retried load-more asks again for the page that failed.

Right now newInstance stores bjType both in the arguments bundle and directly on the field, but nothing reads the bundle back. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments, so bjType is 0. The fix is to read "bjType" from getArguments() at the start of initView, with the current field value as the default. initView runs before anything that uses bjType, so the requests and adapter pick up the right type. Keeping the direct field assignment does no harm.

The revoke handler only looks up mAdapter.getItem(position) inside onConfirm. The dialog stays open for as long as the user likes. If a "changebjlx" event or a pull-to-refresh replaces the data during that time, the same position can point to another record. I'll look up the bean once at click time, into a final local, and have onConfirm use that object. I prefer this to checking again at confirm time, because the user's intent is the record they tapped, not whatever now sits at that row. The existing null check and the psnNo parsing from bizData stay as they are.

For load-more, onLoadMoreRequested does getBjList(++page, pageSize), and the failure branch only calls loadMoreFail(), so page stays advanced. I'll decrement page in that branch, but only when page == pageNum, meaning this response is for the page most recently asked for. A stale failure that arrives after a refresh has reset page then does not pull it down further. I should still check how refresh sets page, so that a failed first-page refresh cannot drive page below its start. I'll update the comments on the factory, the revoke lookup and the load-more listener to match the new behaviour.

The test should pin down the revoke case. Open the pending list, tap revoke on the second row, and have another request revoke the first record and post "changebjlx" while the dialog is open. Wait for the pending count to drop, then confirm. Expect "撤销成功", one more record gone, the all-list row showing 已撤销, and the remaining first pending item being the originally third record.